Saving a profile or the programmer settings can destroy the existing file. If writing the new content fails partway, for example because some value can't be serialized, the previous file is already gone and the user loses their saved profile or settings. On top of that, a failed settings save is only logged, so the caller believes it worked. A failed save should leave the file that was there untouched. It should also report the failure to the caller the same way for both profiles and settings, so nobody is misled into thinking their data was stored.

Right now saveProfile and saveSettings both delete the target file up front whenever it exists, and only then hand the File to the JAXB Marshaller. The comment in saveProfile already states the consequence: if marshalling throws, the old copy is gone. It's worse than that, because marshalling straight to the file can also leave a truncated document behind. saveSettings has a second problem. Its catch block logs the exception and swallows it, while saveProfile throws SerializationException, so callers of saveSettings can't tell a failed save from a good one.

The cleanest fix within this class is to marshal into a ByteArrayOutputStream first and only touch the disk once the whole document exists in memory, writing it with Files.write. Any failure while walking the object graph, like a getter throwing, then happens before the file is opened, and the old file stays intact. I'm dropping the explicit delete entirely, because Files.write with default options creates or truncates the file anyway. I considered writing to a temporary file and renaming it. That would also cover an I/O failure partway through the write. But these files are small, the failure this task is about comes from marshalling, and the in-memory approach keeps things simple. For saveSettings I'll rethrow as SerializationException with the path in the message, matching saveProfile. The error still gets logged first.

Throwing from saveSettings changes its contract, and its callers probably assumed it never fails. Each call site needs a look to handle or propagate the exception; some may already declare it, since the method signature already lists SerializationException. The debug logging that marshals to a StringWriter after the write stays as it is.

A test should pin down both guarantees. The first save writes real data, for example settings with a COM port set or a default profile. Then a subclass whose getter throws IllegalStateException is saved, and the test asserts that SerializationException comes out and that loading returns the earlier content unchanged. This has to be checked for both saveSettings and saveProfile, since saveSettings used to fail silently.